The method every key press and touch goes through on GameCanvas is named leyPressed, a misspelling that sits right beside the framework's keyPressed. This is easy to mistype, confuses readers, and hides its role as the shared entry point. It should get a clear, correctly spelled name.

Right now leyPressed is public and final on GameCanvas. It takes the absolute value of the code, records lastKey and sets InputState. keyPressed calls it and then, when screenId is not 6, sets the held bit. Touch handling calls it directly with the positive codes 1 to 7: pointer handling in GameCanvas, ActivationDialog.handleTouch, and MenuScreen.onPointerPressed. So do the tests, through GameTest.press and GameCanvasTest. A fix of the spelling to "keyPressed" can't be used, because that name is the protected framework override, which also sets the held bit. I'm choosing pressKey, because it says what the method does and can't be mixed up with the override.

This is a pure rename. Every caller has to change at once: the GameCanvas internals, ActivationDialog, MenuScreen, GameTest.press, and GameCanvasTest. The MenuScreen javadoc that mentions gameCanvas.leyPressed needs the new name too. I'll search the project for any other callers before finishing. The tests should keep pinning the same behaviour under the new name. A negative code maps to the same pressed bit and lastKey. Code 51 sets no key. pressKey(5) does not set the held bit, while keyPressed(-5) does.